The tap handler that looks up the chosen brand and model in the "acs" list saved in the settings preferences reads that JSON through classes and members with short, unclear names such as h_2, s_2, r6.a_2 and fields like j and b. Nobody can tell what the parsing does or check it against the JSON library's documentation. I want this code written against Gson's normal public API, with the same parsing rules and the same errors as today. That keeps the saved-list handling reviewable and lets it move to a newer Gson later.

Today the listener builds a type descriptor from the list type and a Gson instance. It wraps the "acs" string in a reader, sets a lenient flag through field j, and peeks once with P(). It then reads through the adapter that a(type) returns. If P() does not return 10 after a value is parsed, it throws. The handling matches Gson's fromJson. An EOF before the first token means the document is empty and leaves parsed null. Later EOFs, IllegalStateException and IOException become a syntax exception, AssertionError is rewrapped with the "AssertionError (GSON 2.10.1): " prefix, and leniency is switched off in finally.

The logic is sound; the names are the problem. Every step goes through a name whose meaning is unclear, so the code reads as magic numbers and single-letter fields. I plan to map each one onto the real Gson API. The type descriptor becomes TypeToken, h_2 becomes Gson, and r6.a_2 becomes JsonReader with setLenient instead of the j field. P() becomes peek(), a(type).a(reader) becomes getAdapter(type).read(reader), and the comparison with 10 becomes JsonToken.END_DOCUMENT. The exceptions map the same way: s_2 to JsonSyntaxException, m_2 to JsonIOException, and c_2 to MalformedJsonException. Rather than copying the b field of the list type into a new descriptor, I plan to call TypeToken.get(listType.getType()).

I considered replacing the whole block with a single gson.fromJson call. That would also work, but it hides the empty-document and trailing-content rules inside the library, and the AssertionError wrapping with its fixed message would move out of this method. Keeping the steps explicit but properly named changes nothing for the caller and keeps every rule visible in this file.

Catch order needs care. MalformedJsonException is an IOException, so in the trailing-content check it has to be caught before the general IOException. Otherwise malformed trailing text would become an I/O error instead of a syntax error. The same goes for EOFException ahead of IOException in the main read. The list type also has to be a real TypeToken subclass over ArrayList of RemoteModel, and RemoteModel needs brand and modelName fields so Gson can fill them. Both probably need a look. Other files in the app still use unclear names, such as the splash ad listener, and would get the same treatment.

A test should save "acs" values and tap. A valid list should parse into models with the right brand and modelName. Missing or empty JSON should leave the result null without an exception. A truncated array should throw JsonSyntaxException. A valid array followed by extra text should throw JsonSyntaxException wrapping a MalformedJsonException. Leniency should be off on the reader once parsing finishes.